The language preferences live as a nested class inside AppPreferences, and the oddly named getLanguage2() is reached through it, sometimes even directly on AppPreferences. Callers across the GUI should get the current UI language from one clearly named, standalone language-settings source, so localized bundles resolve consistently.

In ProgramFilterUtil2 the static LocalizedResources bundle is built by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". This depends on a nested class and a method with an unclear "2" suffix. Other panels call AppPreferences.getInstance().getLanguage2() directly, so there are two ways into the same value. Language settings are moving into their own class in the prefs.settings package, with a plain getLanguage(). I'm switching the import to de.zalbenex.usw800.application.prefs.settings.LanguagePrefs and calling LanguagePrefs.getInstance().getLanguage(). I'm not keeping getLanguage2() as a delegate, because then the two access paths would stay around.

The bundle is a static field, so the language is read once when the class loads, just as before. The suffix the new method returns must match what getLanguage2() produced, or the bundle lookup will miss. A quick test should check that "resource.i18n.channelunit" plus the language still resolves to an existing resource. The remaining callers, such as RoutingPanel, ServiceFilterDialog and the shape classes, need the same change, and nothing should still reference AppPreferences.LanguagePrefs.